The car listing feature still goes by the internal name "FendaTo". It shows up in its package, its view holders, its item model and its callbacks interface. The name tells a reader nothing about what the code does, and it makes the feature hard to find. We want the feature renamed throughout to a descriptive car listing name. Click routing should stay exactly as it is: every tap on a listing card must still reach the same handler with the same arguments. Nothing the user sees should change.

In PositionClickListener, case 3 hands the tap to the second listing view holder's static onItemClick. It casts target to the listing item and data to the callbacks interface, and it imports those types from the fendato packages and from callbacks. The rename moves those types: the view holders go to the carlisting viewholders package, the item model goes to the common domain models carlisting package, and the callbacks interface is renamed in place within callbacks. So this router has to follow, both in its imports and in the case 3 cast and call.

I'm keeping the change purely mechanical here. I won't touch the switch indices, the argument order, or the fact that target and data are unchecked Objects cast only at click time. SecondaryClickRouter uses the same layout. SecondaryClickRouter's case 5 passes the item as owner and the callbacks as item, and its comment says so. Leaving every layout as it is keeps the rename reviewable and avoids silently swapping which slot carries the item. Any cast mismatch would only surface as a ClassCastException on click, so the compiler would not catch it if I changed the order.

The rest of the rename also has to land: MultiClickListener, SecondaryClickRouter, the view holders themselves, the new carlisting click listener classes, and probably the layouts and other references I still need to grep for leftover "FendaTo" strings. A test should build a listener at position 3 with a listing item and a stub callbacks object, click it, and assert the callbacks receive the item. That pins down both the casts and the routing.